The meanings list adapter does not compile cleanly against the real RecyclerView API. It refers to unresolved names for the list adapter and diff callback, and it calls an unclear helper to look up child views. It also forces every caller to pass a diff callback. On top of that, the index column counts from 0, so the first meaning shows as "0". I want the adapter to build against the standard ListAdapter and DiffUtil types, to be usable with a sensible default diff callback, and to number meanings starting from 1.

Right now MeaningAdapter imports Y_2 and w_2 straight from androidx.recyclerview.widget as if they were real classes. The constructor takes a non-generic w_2 as a required argument. In onCreateViewHolder it resolves the index and meaning TextViews through a8.b_2.p. If a view is missing, it tracks the id of that first absent view in missingId. In onBindViewHolder it writes the raw position into the index TextView, so the first row reads 0.

I'll keep the Y_2 and w_2 names but alias them at import time to ListAdapter and DiffUtil.ItemCallback. That way the class body barely moves, and the sibling adapters, which get the same treatment, stay consistent. Because ItemCallback is generic, I'll accept w_2<*> with a default of ItemDiffCallback(7). I'll then cast it to w_2<PhraseMeanings> when passing it to the superclass. The cast is unchecked, so a caller passing a callback for another type would only fail later during diffing. The default keeps the common case correct.

The view lookups switch to ViewBinder.findChildViewById with the same ids, in the same order, keeping the missingId logic. For display, the index becomes position + 1 while getItem(position) stays zero-based. Other adapters need the same import and constructor treatment. Callers that passed a callback explicitly should still compile, though I should check them.

A test should check that the first bound row shows "1", and that the meaning text still comes from meaningText. It should also check that a layout missing either view still throws the missing-view error for the first absent id.